The full-screen video player wires up its window insets through helpers whose names and behaviour are unclear, which makes it hard to tell whether the controls reliably keep clear of the navigation bar and side cutouts. I want this setup to use the standard AndroidX insets API so it is readable and maintainable. I also want the root's insets handling to run even when the window sent insets before the full-screen layout was attached; otherwise the bottom bar, lock view and cover can end up without their padding.

Right now the controller registers two insets listeners through `q4.z0_2.d_2.l(...)`. One is a `PaddingInsetsListener` on the cover's top view container, and the other is a `FullscreenInsetsListener` on the fullscreen root, which is `rl_playback_fullscreen` or `containerView` if that view is missing. It then posts a `z9_2(uiRootContainer, 1)` runnable. Both names are unclear. The helper is probably just an insets-listener setter, and the posted runnable probably re-requests insets, but nothing in the code says so. Anyone reading the code has to guess whether the fullscreen root ever gets insets when they were dispatched before attach.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly for both views. That is the call `FullscreenInsetsListener` is built for, since it implements `OnApplyWindowInsetsListener` over `WindowInsetsCompat`. I'll replace the posted runnable with a lambda that calls `ViewCompat.requestApplyInsets` after the first layout pass, and add a comment explaining why. `uiRootContainer` is reassigned in the fallback branch, so the lambda has to capture a separate final local. Once this is done the `z9_2` import is unused and can go. Other uses of the `q4` helper elsewhere still need a look before anyone treats it as dead.

A test should check that entering fullscreen gives the bottom bar and cover their left, right and bottom padding, and the lock view its left and bottom padding, but none of them top padding. It should also check that the listener fires when the root is attached after insets were first dispatched. A third check is that the fallback to `containerView` still receives the listener and the deferred request.